The settings drop-down menu handler refers to the popup-menu library and the support color helper through short, unclear names such as a_2, e_2, f_2, a(), c(), d() and ContextCompat.b. Nobody reading the class can tell what these calls mean, and they do not line up with the library's documented API. I want this handler, and the other menu providers and fragments that use the same callback, written against the libraries' real public names. Behaviour must stay exactly the same: the same items are enabled, clicks do the same things, and toggles are coloured the same way.

Right now the settings handler implements MenuProvider plus an interface called com.e.a.a_2. Its click callback a(View, e_2) acts only when id.d() is true, and then switches on id.c(). Its exit case finishes the context, but only if that context is an Activity. getMenu inflates R.menu.settings through f_2.a_2.a. The hidden-files and view-switch rows set the icon and then colour the text with ContextCompat.b, using blue when the setting is on and color_text_normal when it is off. The behaviour is fine. The problem is that none of these names say what they do.

The callback contract matches the droppy menu library. That library has DroppyClickCallbackInterface.call, DroppyMenuItemInterface.isClickable() and getId(), and DroppyMenuPopup.Builder.inflateMenu. The color helper is ContextCompat.getColor. I will move to those names and keep every branch, condition and resource id exactly as it is. I could wrap the library in a small adapter of our own, but that would add a second set of names on top of names people already know. A plain rename is easier to review and does not change behaviour.

The callback method changes from a to call, so every implementer has to change in the same step or the build probably breaks. That covers ViewTypeMenu, StatusBarMenu, ProxyRecentFileSwitch and BaseFileFragment. ProxyRecentFileSwitch also reads the title by casting the item to the concrete DroppyMenuItem and calling getTitle, so I keep that instanceof guard and its empty-string fallback. Any code that builds the popup and passes these handlers in as callbacks still needs a look, to make sure it uses the same interface type.

There are two edge cases I must keep. Items that are not clickable are still ignored. Exit still does nothing when the context is not an Activity. A test should open the settings menu and check that the same items inflate. It should confirm that clicking exit finishes a host Activity, and that a non-clickable item triggers no action. It should also check that the hidden-files and view-switch rows show switch2_normal with blue text when the setting is on, and switch_normal with the normal text colour when it is off.